When the system recreates the add-friend request dialog, for example after rotation or after the process is restored, it loses its request type and hint text. The dialog should come back showing the same type and hint it was first opened with.

Right now `SendAddFriendReqDialog` holds `reqType` and `hint` only in plain fields, and only the two-argument constructor sets them. When the framework rebuilds a fragment it uses the no-argument constructor, so those fields come back null. `onCreateDialog` then builds the dialog without the type and without the hint. The existing comment even says the values live only in these fields. The usual fragment approach is to put the values into an arguments Bundle, since the framework keeps arguments across recreation. So the constructor will also write `type` as a Serializable and `hint` as a String into a Bundle and call `setArguments`. I'm assuming `AddFriendReqType` is an enum or otherwise Serializable; that still needs checking.

In `onCreateDialog` I refill the fields from the arguments only when `reqType` is null and arguments exist. A fresh instance keeps its constructor values, and a dialog built with the empty constructor and no arguments behaves as it does now. A null hint is fine. I could drop the custom constructor and use a static factory instead, but the callers would then have to change, and I'd like to avoid touching them. A test should recreate the fragment, for example by rotating, and check that the type and hint survive.